In HistoryAdapter, some local names are hard to read and do not follow the Kotlin camelCase style used elsewhere. The click listener's all-lowercase album id variable and the one-letter loop variable over courses should get clear, conventional names, so the adapter is easier to maintain. Behaviour must stay exactly the same.

In AlbumClickListener.onClick, the album id is read from adapter.getCourseList() at the given position into a variable named coursealbumid and then passed to adapter.openAlbum. Where the course list is set, a loop uses a bare i to walk the courses and append each courseVideoUrl to videoUrlList. Both names work, but one runs the words together in lowercase and the other is the kind of name normally kept for an integer index. Here it actually holds a course object, which misleads anyone reading the indexing comment about videoUrlList following courseList order.

I only rename the locals, to courseAlbumId and course. I keep the var, the !! and the loop structure as they are, because changing those would go beyond a naming cleanup. Both names are local, so no other code refers to them. The order of videoUrlList and the behaviour of openAlbum stay the same, so no new test is needed beyond the existing ones still passing.